The personal listings search in ListingActivity depends on a `context` field being the activity itself. It downcasts `context` to ListingActivity to read `emptyXSignature` and to show the "problem with internet" toast. If `context` ever holds anything other than this activity, the search or its error handling could crash. The search should work and report failures without relying on that cast.

In the search branch, the code builds the personal listings call by reading `emptyXSignature` through `((ListingActivity) context)`. The two failure paths inside the callback pass `(ListingActivity) context` as the first argument to `ImprovedToaster.createToast`. The code already runs inside ListingActivity, so the cast adds nothing. It only ties correctness to whatever `context` holds. If that is an application context or a wrapper, these lines would probably throw a ClassCastException, and the error paths are exactly where that would hurt most. I will read `emptyXSignature` as the activity's own field. In the callbacks I will use `ListingActivity.this`, because inside an anonymous Retrofit Callback a bare `this` refers to the callback. The second callback also calls `thisCall.enqueue(this)`, so `this` must keep meaning the callback there.

I will leave the second argument, `context`, unchanged. createToast presumably only needs some Context, and a toast works with any Context. It is probably worth a quick check of how `context` is assigned in MasterActivity, and whether other spots in the class cast it the same way. A test should search with special characters, expecting a URL such as users/42/listings?&page=2&market_name=farm%20%26%20co. It should also simulate a network failure in both callback paths and confirm the toast appears with no crash.